In the group list, a group whose HeadUrls is null keeps showing the composite avatar of whatever group that row last displayed. Recycled rows therefore show another group's member faces, which misleads users. Such groups should show an empty avatar instead.

The view holder's bind sets the text fields (manager, joined state, member count) on every bind. The composite avatar is only touched when model.HeadUrls is non-null, and the existing comment says so: otherwise it keeps whatever it last showed. List rows get reused, so a group with no head URLs inherits the previous occupant's images. That is a classic recycling bug where a branch fails to reset state.

The fix is to always call imageView.setImageUrls. It gets the list converted to an array when HeadUrls exists, and an empty String array when it doesn't. I'd rather reset through the same setter than add a separate clear path or hide the view, because hiding would change the row's layout. This assumes setImageUrls with an empty array actually clears the composite. That still needs a look at the view's implementation. A test should bind a row with URLs, rebind it with a null-HeadUrls model, and check that the avatar shows no images.